The authentication screen that asks for a phone number no longer builds against the current GUI library. That library now spells its colour constants with a capital letter, for example Color.Transparent, and expects update actions to be installed through its setter method rather than by assigning a property. Until this view, and the shared widgets it uses, follow the library's current API, the app cannot compile. Please bring it in line without changing any behaviour: what is shown, when it updates, and how the info block hides while the keyboard is open must all stay as they are.

Right now the phone-number view assembles a phone column, an info column (hotline plus spacers) and a switch view that hides the info while the keyboard is up. Every spacer and placeholder is coloured with Color.transparent. Each of infoColumn, switchView and columnView gets its refresh logic by assigning an anonymous Action to its updateAction property. Those are the two things that no longer match the library, which now exposes Color.Transparent and a setUpdateAction method.

The fix is a mechanical rename at each call site. Each property assignment becomes a call to setUpdateAction that takes the same anonymous Action, so the closing brace becomes a closing brace plus parenthesis. Every transparent colour becomes Color.Transparent. I considered adding local extension properties or aliases so the old spellings keep compiling. That would hide the library change and leave two ways to do the same thing, so I'd rather match the API directly. The bodies of the actions stay exactly as they are.

Behaviour has to survive the rename, so I'm careful with the branching around it. For infoColumn, a dynamic child list reassigns children and calls onInfoUpdate on every update. A static list is set once, and an action is installed only if onInfoUpdate is not DoNothing. For columnView, the dynamic branch installs its action and returns early. The static branch sets the children and installs an action only when onUpdate is not DoNothing. Since onUpdate is DoNothing here, the column still ends up with no update action. The switch view must keep reusing its zero-size placeholder through noView rather than recreating it on each update.

The same migration is needed in the widgets this screen uses, and in others. TopBar, MainButton, TextField and HotlineView move to setUpdateAction, to setOnClickAction for click handlers, and to the capitalised Transparent, Black and Gray. Not every member moves, though. In TextField, Color.red stays and onInputAction is still assigned as a property. Focus-change handling goes through setOnFocusChangedAction. So I shouldn't blindly replace every lowercase colour or every action property. I'll go by what the library actually exposes and let the compiler confirm each site. Other callers elsewhere in the project probably need the same treatment and still need a look.

As for tests, the first bar is that the module compiles. Beyond that, I'd pin down that the switch view shows the info column when the keyboard is down and the transparent placeholder when it is up. The same placeholder instance should be reused across updates. The outer column should have no update action in the static case. A dynamic infoChildren list should be reassigned on each update.